On the EU19 lead add-info form, the Lead Source field has no options to pick from. Users cannot set a lead's source on this form. In particular they cannot mark a lead as a Client Referral and link its source contact the way the classic form allows. The EU19 form should offer the same lead source choices as the classic form. The choice should be saved on the lead and shown afterwards on the lead's Base Info.

Today `initViews` in EU19LeadAddInfoActivity only loads the meta pick lists "Lead,Status" and "Lead,Rating". It fills `rows` from those and sets default ids for status and rating. The single-select callback handles only "Status" and "Rating", so picking Lead_Source__c would have nothing listed and would store nothing. On the classic form, the source comes from the contact source pick list, so I will query "ContactContact_Source__c" through `queryPickListFromDB` instead of inventing a new meta key. I will observe `leadsViewModel.pickList` and map each item into a DefaultFilterRow under "Lead,Lead_Source__c", using `valueC.orEmpty()` to guard against null labels. The adapter needs the raw list too, probably so it can show the chosen label or decide whether to show the source-contact row for referral sources, so I am adding `setLeadSourceRows` there. Then the adapter gets refreshed. I will not set a default source, because the source is optional, unlike status and rating.

When the user picks a row, I store `row.id` in `leadSourceC` and `row.label` in `showLeadSourceC`, so the label shows without another lookup. The EU19 Base Info also needs to show the Source Contact for "Client Referral" and "Distributor" leads. The test should open the form, pick Client Referral from the sheet, and check that the form row shows it. It should then pick Kate Ng as the source contact and save. Finally it should check that both values appear in their sections on the lead detail.